The image-alpha helper is currently called as a free function taking a Boolean, as in alphaImagesFloat(isLocked != true). It should instead be callable directly on the Boolean, so that Compose modifier chains read naturally. The behaviour of the faded images must not change.

Two spots in this file compute image opacity by passing a Boolean into alphaImagesFloat. In ObjectsPackCellFavoritable the argument is isLocked != true, and in ObjectsCellSearchResult it is objectIsAvailable == true. The helper is probably being turned into an extension on Boolean in another file, so these call sites have to move to the receiver form. I keep each condition exactly as it is, parenthesized, and only move it to the receiver. Keeping the != true and == true comparisons matters because both values may be nullable: null counts as unlocked in the first case and as unavailable in the second. A rename or a wrapper would leave the free-function form in place, which is what the task wants gone.

Other callers of alphaImagesFloat across the project probably need the same update. I still need to search for them, because anything left on the old signature will fail to compile. A test, or a screenshot check, should confirm that locked and unavailable cells still render with the same reduced alpha as before, and that a null value still gives the full or faded state described above.